The category-expense chooser adapter guards its parameters with calls like `Intrinsics.e(holder, "holder")`. Readers can't tell from the name what these calls check or what happens when they fail. Sibling adapters, presenters and interactors are being moved onto the standard Kotlin null-check names. This adapter should match, so its null guards say plainly that they check a non-null parameter. Behaviour must not change: binding only this adapter's own row type, the row text and initials, and tap handling that does nothing when no callback is set.

Today every entry point in this adapter starts with `Intrinsics.e(...)` and the parameter's name as a string. That covers `onBindViewHolder`, `onCreateViewHolder`, the `ViewHolder` constructor, `bindData` and the click lambda inside it. The name `e` is unclear. It only reads as a null-parameter guard because of the argument pattern. The presenter for this same screen, the decimal chooser adapter and two interactors are moving to `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. Left alone, this adapter would be the odd one out in its own feature.

The fix is a one-for-one rename of each guard. The argument and its message string stay exactly as they are, including "this$0" for the outer adapter reference and "$data" inside the lambda. I am not dropping the guards, even the ones that look redundant. The outer-instance check can never fail, but keeping every call keeps this file in line with the sibling adapter, which keeps the same pair. I also leave `GeneratedOutlineSupport.b0` in `onCreateViewHolder` alone, since the other adapter keeps it too.

The import of `Intrinsics` in this file still needs a look. Other files swap `h.n.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. If this one still points at the old class, the new method name won't resolve, so it must point at the kotlin package. Nothing else changes. `onBindViewHolder` still binds only when the holder is this adapter's `ViewHolder`. `bindData` still runs the name through `String.valueOf`, so a null name shows as "null" while the initials helper gets the raw value. The click listener is still reattached on each bind and still skips the call when `getCallback()` is null.

A test should pin down four things. First, passing null to `onBindViewHolder`, `onCreateViewHolder` or `bindData` throws, naming the parameter. Second, a foreign holder type passed to `onBindViewHolder` is left untouched. Third, a row bound to an item with a null category name shows "null". Fourth, a tap with no callback does nothing, while with a callback set it reports the item currently bound, including after the row is recycled.